The focus-traversal helper our Swing panels and dialogs use is filed under org.zennoza as ArrayFocusTraversalPolicy. The name and package are unclear, and they don't match the FocusTraversalOnArray helper in org.eclipse.wb.swing that the Eclipse WindowBuilder designer expects. The helper should live under that package and name, and the main window and the external-map option dialog should keep exactly the same tab order. That way the layouts stay consistent with what the designer works with.

Today S4SApp builds three custom focus orders with ArrayFocusTraversalPolicy. The first is on panel_3 and runs bb6, bb9, bb7, the view buttons, the touch-panel selector, settings, btnNewButton and the separator. The second is on panel_1 and covers the history and search buttons. The third is on mainFrame and runs locationField, then panel_1, then panel_3. OpenExtMapOptionDialog does the same for its radio buttons, OK/Cancel and container panels. The policy class keeps the array as given, does not copy it, and says the array must not be empty. That behaviour is fine. Only the name and package are the problem. I'm moving the class to org.eclipse.wb.swing and renaming it to FocusTraversalOnArray, including its trailing file comment. I'm not adding a new wrapper or keeping a deprecated alias under the old name, because two names for one class would just drift apart.

This is a pure rename, so every importer has to change in step, or the build breaks on the missing org.zennoza import. I'll search the project for any other user of the old name besides these two files. A test should pin down that the renamed policy returns components in array order. It should also check that it wraps from last to first. Finally, a focus check on the main frame should still confirm the order locationField, panel_1, panel_3.